The cost calculation in TableMainLayout is hard to read because its local variables have unclear names. The embassy-status string sits in a variable called `t`. The international-organisation flags use names such as `octpact`, `rbsv`, `vsemirnayatorgovlay`, `mirovoisemerka`, `cng` and `soveteuropa`, none of which match the database columns they are read from. The social-policy ratios are `colib1` to `colib5`. I want these variables named so each one plainly matches the column or quantity it holds. The computed costs and ratings must stay exactly the same.

The background task in this class reads several tables and builds cost figures. The first step is m_Cost_MID. It holds a comma-separated embassy-status string, taken from the `statusposolstva` column of the forreignaffairssecond table or from a hard-coded fallback of 44 flags. It splits that string and adds a fixed cost for each "1". The second step is m_Cost_InternationalOrg. It reads ten membership flags from the `organization` table and adds a fee for each flag equal to 1. The third step is m_Cost_SocPol. It divides family payments, the minimum wage and the minimum pension by their fallback amounts, caps each ratio at 0.72, adds 0.72 for each retirement age below the default, and rounds the total.

The logic is fine, but the names get in the way. `t` says nothing about what it holds. The organisation variables are worse, because their names are unclear and differ from the column names in the `getColumnIndex` calls. A reader has to line up `mirovoisemerka` with "gigantseven" and `cng` with "sng" by position before checking which fee belongs to which body. `colib1` to `colib5` also give no hint that they are payment ratios.

I will name each organisation variable exactly after its column: `nato`, `odkb`, `obse`, `wto`, `shos`, `oon`, `gigantseven`, `sng`, `europeunited`, `soveteurope`. I could translate them into descriptive English words instead, but matching the schema makes each `getInt(getColumnIndex(...))` line check itself at a glance, and that matters more here. For the same reason `t` becomes `statusposolstva`, after the column it comes from. The Adviser class already uses that name for the same string. The ratios have no backing column, so `ratio1` to `ratio5` is enough, and the variable each one divides already shows which payment it covers.

Naming locals after columns could clash with fields of the same name. Before settling on the names I still need to check that TableMainLayout has no member called `statusposolstva`, `nato`, `wto` or the like, so nothing gets shadowed by accident. The comment about null handling currently refers to the `t!=null` check, so it must be rewritten to name the new variable or it will point at something that no longer exists. Every use has to change together: the declaration with its fallback literal, the assignment from the cursor, the null check, and the `split`. For the organisations, the default initialisers must keep the same values in the same order: 1, 0, 1, 1, 0, 1, 1, 0, 1, 1.

The same clean-up probably belongs in Adviser. It splits `statusposolstva`, `TradeContract` and `WarContract` into arrays named `strin` with loop variables `rsMaterial`, and it has a staff-share variable `gotowitsya50` beside `salaryRespect50`. Those should become names like `entries`, `entry` and `staffRespect50` so the two classes read alike. In both classes this is only renaming. No condition, constant or cursor handling changes.

Since behaviour must not move, a test should fix the outputs on the fallback paths. With no forreignaffairssecond row, the 29 ones in the fallback string add 14,500 to m_Cost_MID. With no organization row, seven of the ten default flags are 1, giving m_Cost_InternationalOrg a total of 46,000. With default family values, all five ratios are 1.0 and each is capped at 0.72, for 3.6. Ages of 60 and 55 add nothing, so m_Cost_SocPol rounds to 4. A first payment of 20,640 should give a ratio of 0.5. A NULL `statusposolstva` column should still skip the embassy surcharge. If these numbers match before and after the renaming, the change is confirmed to be purely cosmetic.